Every entry on the tools screen opens the file manager, whichever tool the user taps. Speed-up, cooling, internal storage, app management, game boost, WeChat and QQ cleaning, notification cleaning, PDF, QR scan, QR creation and document scan all land in the same place, so most of the tools cannot be reached from this screen at all. Each entry should open its own tool. The file manager should still open for its own entry and for any entry that has no dedicated screen. This matters because the tools screen is the main way users get to these features.

Right now the onClick of ToolClickListener2 ignores the view it receives. It always builds an Intent for FileManagerHomeActivity from fragment.requireContext() and starts it through the fragment. The comment calls it "the file manager tool", but this listener is probably set on every entry in ToolFragment, which would explain why each tile goes to the file manager. The listener already gets the clicked view, so the simplest fix is to read it.getId() and turn that into the activity class to launch.

I'll keep one listener and choose the target by comparing the id against R.id.toolSpeedUp, toolCooling, toolStorage, toolSoftManage, toolGame, toolWechat, toolQQ, toolNotify, toolPdf, toolQrScan, toolQrProduce and toolScan. FileManagerHomeActivity stays the default. That covers the file manager's own entry and leaves any unmatched id on the current behaviour instead of doing nothing or crashing. I'm using an if/else chain and not a switch because resource ids in library or feature modules are not constant expressions, so a switch on R.id values may fail to compile. Adding one listener class per tool would also work, but it spreads the wiring across many classes for no gain. The R import comes from ru.brideto.amorphous.wifi, and the targets live in several packages: the main activities, the WeChat, QQ and notify tool packages, PDFActivity, ScanActivity and the QR activities.

The other part of this still needs a look. Those ids have to exist in the tools layout, the fragment has to set this listener on each entry, and every target activity has to be declared in the manifest. Otherwise a tap builds an Intent that throws when started. For tests, I'd check that clicking each tool view starts an Intent whose component is the matching activity, that the file manager entry still resolves to FileManagerHomeActivity, and that a view with an unknown id also falls back to it.